The page ad setup classes, Page93AdLoadListener among them, refer to the ad SDK through opaque short names: d2.f_2 for the request, d2.i_2 for the banner view, i2.c_2 for the init-complete callback. This makes the ad wiring hard to read and hard to check against the SDK's documentation. The classes should refer to the SDK's real AdRequest, AdView and OnInitializationCompleteListener types, with the behaviour left as it is.

Page93AdLoadListener implements c_2 so it can run once ad SDK initialisation completes. It finds the adView container and creates an i_2 banner. It stores the banner in the activity's interstitialAd field and adds it to the container. It then attaches a BannerLayoutListener3 with code 6, builds a k_2(20), wraps it in f_2, and passes that to InterstitialAdManager.load with InterstitialLoadCallback code 2. Nothing about this flow is wrong. The problem is only that c_2, i_2 and f_2 hide which SDK types are involved. I am replacing those three with OnInitializationCompleteListener, AdView and AdRequest, and leaving the control flow, the listener codes and the load call as they are.

I am not renaming k_2, a_2, b_2, or the misleading interstitialAd field that holds the banner. They are unclear, but renaming them widens the change across the activity and InterstitialAdManager. The same swap applies to the other page setup classes: PageAdInitializerTwo, AdSetupWithListenerCallback, and Page5, 17, 28 and 38. Some of those use fully qualified names instead of imports, so each needs its own edit. I still need to check that every activity field, like Page93.interstitialAd, is declared with a type that accepts an AdView. I also need to check that AdRequest has a constructor taking the k_2 builder, and that the single callback method's signature matches the new interface. A build plus a check that the banner still attaches and the interstitial load still fires covers it.